VastMediaPlayer still imports its player contract and video base class from the old `player` package. That package has been moved to `fenvelia.player`, so the class no longer compiles against the relocated player library. It needs to build again, keep its VAST tracking behaviour and match the audio tracked player.

Today VastMediaPlayer extends VideoPlayerBase and takes CompletionListener, ErrorListener, PlaybackState and PlayerListener from PlayerContract, all under `player`. The player classes now live under `fenvelia.player`, and other callers such as the action executor already import them from there. So I repoint these imports rather than keep a shim in the old package. setTrackingEnabled carries @Override, which suggests the old base class declared it. The relocated base probably no longer does. With the annotation the compile would fail, so I drop it and keep the method as a plain public setter with the same body. The audio sibling, VastTrackedPlayer, gets the same treatment.

I still need to check whether the relocated base renames any other callbacks this class overrides. In the audio player, onComplete became complete, and a leftover @Override would flag that here too. A test should confirm that setTrackingEnabled still toggles event reporting and that tracking defaults to on when a tracker is supplied.